The shared helper object in androidx.sqlite.db is called d_2. That name tells a reader nothing, so call sites like the settings validation message in SaveUserLambda are hard to follow. Give the helper a descriptive name and update every caller across the app. User-visible behaviour, messages and validation must not change.

Today SaveUserLambda imports androidx.sqlite.db.d_2. When the entered name is empty, longer than 16 characters, or still "User Name", and userEmail is non-empty, it calls d_2.z with apiClient, a language-specific message and the activity. The same helper is used in BrivoLorActionLambda, the startup coroutine and ActionClickListener, which also call d_2.d and d_2.f to build dialogs. What d_2 means is unclear, and that hurts every reader. I'm renaming the object to GameHelpers. Keeping d_2 and adding an alias would leave two names for one thing. The package stays androidx.sqlite.db, so the imports only change the last segment.

The method names z, d and f stay as they are. Renaming them too would widen the change and risk mismatched callers. Call sites that use the fully qualified androidx.sqlite.db.d_2 form need updating as well, not just the imports. I'll search the whole project for any remaining d_2 reference, because a missed one breaks the build. The check is simply that everything compiles and the Spanish, Portuguese and English messages still appear under the same conditions.